The tests in StartAndDashboardsTest are grouped by comments such as "// J1", "// J2", "// J3" and "// J16". These codes mean nothing to anyone reading the file, so there is no way to tell which part of the app a test covers without reading the test itself. Each group comment should instead name the area it covers in plain words: start, academic dashboard, admin dashboard, portal screens. That makes the suite easier to navigate and maintain.

Each group of tests in this file is headed by a code comment. "J1" heads the log-in-to-main test, "J2" heads the academic tile tests and the banner slider test, "J3" heads the pay-fees link test, and "J16" heads the portal screens test. Nothing in the file explains what these codes stand for, so they only slow a reader down. I want to replace each code with a short plain name taken from what the tests do. I will use "start", "academic dashboard", "admin dashboard" and "portal screens". For the banner slider comment I will keep its explanatory tail and swap only the prefix, so it reads "academic dashboard: the banner slider stops…".

This is a comment-only change, so test behaviour, names and assertions stay exactly as they are. I am not renaming the test methods, since their names already describe what they check. Other test files probably use the same code scheme, so I should look at them and apply the same naming there to keep things consistent. There is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing.